TextHelper has several names for the same logging and string-building helpers, so different screens call different names for the same thing. The login/registration response logging in this presenter should use the one standard helper that the rest of the code uses, so that duplicates can go.

In both garsavioRegistOrLogin success callbacks, the presenter logs the response map through TextHelper.appendAndLog. It passes a builder from TextHelper.newBuilder with the "garsavioRegistOrLogin  " prefix, the map's string or "null", and level 2. Elsewhere the same pattern (prefix builder, value, level) goes through TextHelper.logWithCode, for example in VideoCompressTask and ImageCompressTask. The two names probably do the same job, which is why I want one name. I am keeping logWithCode because it is the name the other callers already use, rather than moving everyone to appendAndLog.

The arguments stay exactly as they are: the same prefix, the same null-guarded map text and the same level. Only the helper name changes, so the log output should not change, but I still need to confirm that logWithCode formats its output the same way appendAndLog did. The JSON parsing that follows is not touched. Across the project, the other callers are moving to single names as well, such as newBuilder in place of builderOf and appendAndLogWarn in place of appendAndLogWarning. I have to search the code for any remaining appendAndLog callers before the method can be removed from TextHelper. A test should check that a sample response and a null map both produce the same prefixed log line at level 2 as before.